The fragment that switches between the loading, web and offline screens is harder to read than it should be. Each screen switch casts views to specific layout classes just to change their visibility. The web view setup looks the same view up again several times, and the connectivity check asks the activity for its context twice. Please tidy this code without changing what the user sees: the same single screen per state, the same web view settings, and the same choice between loading the page and showing the offline screen. The code should also stop depending on which layout class each screen uses.

The three screen helpers, showLoadingScreen, showWebScreen and showOfflineScreen, each fetch the loading screen, the web view and the offline screen through getCachedView. Each one casts these to RelativeLayout, WebView and LinearLayout, stores them in locals and calls setVisibility. setVisibility is a View method, so the casts do nothing useful. They also tie this code to the exact root types in the layout. These helpers would fail with a ClassCastException if someone later changes the loading screen to a FrameLayout, or the offline screen to something other than a LinearLayout, even though the only call is a visibility change. getCachedView already returns something setVisibility can be called on, because it returns a View. So I can chain the call directly and drop the locals. That makes each helper three lines, and it is plain which screen becomes VISIBLE and which become GONE.

With the casts gone, the LinearLayout and RelativeLayout imports are unused and can go. I still need to confirm that nothing else in the fragment refers to those two classes before removing the imports. Button stays imported because the retry button is still cast to Button to attach its listener. The listener is written with the fully qualified android.view.View.OnClickListener, even though View is already imported and used everywhere else. I'll shorten it to View.OnClickListener. The click behaviour, calling loadPage, is unchanged.

In onViewCreated there is already a local webView that receives the InformerWebViewClient, built from the url field with DeviceModel.Companion.getModel() appended and no separator. Right after that, the code calls getCachedView(R.id.webView) three more times into webView1, webView2 and webView4. Each one exists only to reach getSettings. I'll read the settings once from the existing webView and set all three flags on that object: JavaScript enabled, no initial focus, and JavaScript allowed to open windows automatically. This is simpler than re-querying the cache, and it makes clear that all three flags apply to the same view. I could keep the lookups and just drop the casts, but reusing the local that is already there is the obvious choice.

The connectivity branch stores getActivity() in context and checks it for null. It then copies NetworkUtils.Companion into a local and calls getActivity() a second time to get the argument for isConnected. The value passed in has not itself been null-checked. If the fragment were detached between the two calls, it could be null even though the check passed. Passing the checked context straight to NetworkUtils.Companion.isConnected removes that gap and the extra locals. The outcome stays the same: with a context and a connection, loadPage runs and the method returns. Otherwise the code continues to the offline path, and the comment about that fallback still fits.

I am deliberately not changing the comments, the order of the settings calls, the URL concatenation or the retry flow. This is meant to be a readability and robustness cleanup, not a behaviour change. I also won't introduce a shared helper that takes the visible screen as a parameter. The three named methods already read well once they shrink, and their callers don't need to change.

Tests should pin down the user-visible contract. After each helper runs, exactly one of loadingScreen, webView and offlineScreen should be VISIBLE and the other two GONE. After onViewCreated, the web view's settings should show JavaScript enabled, initial focus off and automatic window opening on. With no network, the offline screen should be shown and no page load attempted. With a network, loadPage should be called. Tapping the retry button should trigger loadPage.